In the road network overview screen, the code that fills the level progress bars stores the combined length of all road levels in a variable named `all1`. The name says nothing about what it holds, and it is used as both the bar maximum and the divisor for every percentage label. Anyone reading or changing this block has to work out its meaning. Please give it a clear, descriptive name so the progress bar section reads plainly. The bars, labels and percentages on screen must stay exactly as they are.

After `updateData(overViewRoadNet)`, the method sums five distances from `overViewRoadNet`: `getLevel1Distance`, `getLevel2Distance`, `getLevel3Distance`, `getLevel4Distance` and `getLeveloDistance`. It stores the sum in a float called `all1`. That value goes into each of `pbOne`, `pbTwo`, `pbThree`, `pbFour` and `pbOther` twice. It is the first argument to `update`, which is probably the bar maximum. It is also the divisor in the `String.format("%.2f", ...)` percentage string. The other arguments are the level's own distance and a label made from the level name and `StringUtil.mToKM`. The name `all1` hints at a numbered series or a leftover from an earlier draft, and it hides that this is simply the total distance across every level, including the "等外" (unclassified) roads.

I will rename it to `totalDistance`. That describes exactly what it holds, and it fits the vocabulary the getters already use. I considered pulling the five repeated `update` calls into a helper or a loop over level and bar pairs. I am not doing that here. The request is about readability of this one value, and restructuring the calls would widen the change. It would also make review harder for something meant to have no visible effect. A plain rename keeps every expression the same shape, with only the identifier different.

The variable is local to this method, so the rename only touches its declaration and the ten places it is used in the five calls. Nothing outside this method can refer to it. I need to replace every use, because a missed one would not compile. The sum expression, the order of the terms, the `%.2f` format and the "%" suffix all stay as they are. So the text and fill of each bar should come out identical for any input. I still want to check that no other local in this method is already called `totalDistance`, so the new name does not shadow or clash with anything.

There is no behaviour to pin down beyond "unchanged". If there is a test around this screen, it should feed a known `overViewRoadNet` with distinct level distances. It should then check that each bar gets the summed total as its maximum, the level's own distance as its value, and the same formatted percentage as before. Compiling the project and opening the overview screen with real data is enough to confirm the rename is complete.